The event-id test in the small utility jobs suite builds its "alice" identity as a one-method lambda. Now that the identity request type extends a broader identity interface, that lambda probably no longer compiles. The test must build again and still check per-identity event-id counting.

Right now eventIdsCountPerIdentityAndWrap creates an ItemRequest with the lambda () -> "alice". That only works while ItemRequest has exactly one abstract method, getId(). ItemRequest now extends Identity, which probably adds abstract methods of its own. In that case it is no longer a functional interface and the lambda fails. I could write an anonymous class instead, but it would have to stub every method Identity declares, and it would break again whenever that interface grows. A java.lang.reflect.Proxy over ItemRequest, with a handler that returns "alice", avoids all of that and needs only one new import.

The catch is that the handler answers every call with "alice". That includes equals, hashCode and toString. A call like hashCode would then throw a ClassCastException instead of returning an int. So the test depends on ClientEventIdManager reading only getId(), which I still need to confirm in its code, and I note that in a comment. The assertions stay the same. nextEventId returns -1 before initIdentity and 1 after it, and the counting and wrap behaviour keyed on the id is still what the test checks.